The Y coordinate of the infect point is stored in a field spelled "infextY" in the assembly track classes, while the constructor parameter and the X counterpart use "infect". The misspelling makes the code harder to read and search, and invites mistakes when fields are compared or copied. The field should be spelled consistently everywhere, with no change in behaviour.

Right now AssemblyTrack3 stores the constructor's infectY argument in a private field named infextY. That field is read when computing dltaY as CurrentY minus infextY. So the name only differs by a typo from the parameter it holds. Nothing is functionally broken. But pairing infectX with infextY is confusing, and a search for "infectY" lands on the parameter and misses the field. I'm renaming the field to infectY. Since the constructor parameter is already named infectY, the this. qualifier in the assignment now matters and has to stay.

The field is private, so the rename only touches the declaration, the constructor assignment and the dltaY computation. AssemblyTrack and AssemblyTrack5 carry the same typo in their fields, their assignments and the dltaY reads, plus a comment in AssemblyTrack5. I'll fix those together so the spelling is uniform. A broad search for "infext" should confirm no other reference is left. Behaviour should not change: a test can check that dltaX and dltaY are still the mould position minus the constructor's infectX and infectY.